Score card updates in ScoreCardUpdater sometimes end up in the wrong paused or resumed state, or the tracking map is corrupted, when lifecycle resume and pause events arrive while updates are being started or disposed on another thread. Loaders should always match the view's current resumed state, and concurrent starts, disposals and lifecycle changes must not race on the shared map.

Right now the resume and pause subscriptions set the `resumed` flag and walk `updateDisposables`, calling resume or pause on each loader. `startScoreCardUpdates` checks `resumed`, pauses the new loader if needed, then puts it in the map, and `disposeUpdate` removes entries. None of this is coordinated. If a pause arrives between the `resumed` check and the map insert, the new loader misses both the check and the loop and keeps running while the view is paused. Iterating the map while another thread adds or removes an entry can also fail or skip entries.

I'll guard every access to the flag and the map with one lock, the map itself, so reading `resumed`, pausing and inserting happen as one step, as do flipping the flag and iterating. Making the map a concurrent collection or `resumed` volatile wouldn't close the check-then-insert gap. In `disposeUpdate`, the `dispose()` call can stay outside the lock; only the removal needs it. A test should start an update while pause and resume events fire from other threads and check each loader ends in the lifecycle's final state.